When the city-list response comes back with an empty group list, the main screen crashes while handling it, and the title and current area are never set. An empty list should be tolerated: the title and area stay as they are and nothing throws.

In the response handler, MainFragment fills cityNameArr and cityNumArr from backData. It then unconditionally calls cityNameArr.get(0) to set mTitle and to pick the current area. When the server returns an empty group list, the loop adds nothing, so get(0) throws an IndexOutOfBoundsException. The existing comment even admits this. I want the handler to bail out early when cityNameArr is empty and return true. That way the response still counts as handled, and mTitle and the area field keep whatever values they had.

The other option is a default title, but there is no sensible placeholder city. Leaving the previous state alone is the least surprising choice. I also need to check the code after this point: anything that assumes a current area exists, such as later requests and clicks that send the area field, has to tolerate the field being unchanged or never set. A test should feed an empty group list and assert that nothing throws and the title text is unchanged. A second test should feed one group and assert that the title becomes its name.